Several UI and game classes contain statements that do nothing: lists built and filled only to be thrown away, bare string templates that are never logged, and a toString call whose result is discarded. They clutter the code and hint at logging that never happens. The cleanup should remove them without changing behavior.

In RewardReceivedView, init builds an arrayListOf<String>() and adds "RewardReceived" to it, but the list is never stored. The dismiss branch has a bare string template built from reward.type and originValue, and refreshConfirmView has one built from canDoubleReward. None of these is assigned, logged or returned, so each is evaluated and discarded. The other files follow the same pattern: RatingDialog has an init block that fills a throwaway ArrayList, and ScratchDrawer calls result.toString() and ignores the result.

I could turn the strings into real log calls, but nobody reads them today, and adding logging would be a new behavior. Removing them is the honest fix. The templates interpolate plain properties, so dropping them cannot skip a side effect. Only ScratchResult's toString deserves a quick check that it has none. Once the init block goes from RatingDialog, its java.util.ArrayList import is unused and should go too. No test can detect the change, so existing dismiss and confirm-view behavior should just stay as it is.